The search-list screen sets up its toolbar and SearchView through calls with unclear one-letter names like `a(true)` and `a()`. Readers cannot tell what they do, and they probably don't match the support library's public API. The back-arrow toolbar and auto-expanded search field should be set up through the documented methods.

In initViews the screen calls setSupportActionBar(tool_bar), then `getSupportActionBar().a(true)` and `a(R.drawable.ic_back_img)`, then `mSearchView.a(true)` and `mSearchView.a()`. The surrounding code shows the intent: a back icon drawable, a toolbar with an up button, and a search field that opens ready for typing with white query text. So these calls most likely mean setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(drawable), setIconifiedByDefault(true) and onActionViewExpanded(). I'll use those public names. Under the unclear names, maintainers have to guess the meaning, and the calls probably don't resolve cleanly against the published appcompat classes.

The same four-call pattern repeats in many search activities, with several different back drawables among them. I'll fix each one in place rather than add a shared helper in BaseActivity. A helper would need the drawable passed in anyway, and keeping the calls inline matches how every screen is written now. The order matters. setIconifiedByDefault(true) comes first, then onActionViewExpanded(), so the field still starts expanded and not collapsed to an icon. The swipeRl.setEnabled(false) line and the white-text lookup through search_src_text stay as they are. Whoever checks this should confirm that the screen opens with the ic_back_img up arrow and an expanded search field ready for input.